The library and discovery code needs two things it can't express cleanly today. First, the `LibraryUiState.copy` helper declares every list parameter as a star-projected list. Callers that build or update the state with concretely typed lists get weaker typing than the state's own list fields, and the parameters read differently from the rest of the state. Second, nothing plainly answers whether titles outside the user's library may be shown. That is decided by the discover switch on the sync state holder. Callers should be able to ask that one question directly instead of reading the raw flag.

`LibraryUiState.copy` takes each field as a named parameter whose default is the current value. Examples are `sections` defaulting to `destinations`, `items` to `loadedItems`, and `sortOptions` to `serverSorts`. Every list-valued one of these is typed `List<*>`: sections, libraries, collections, customCollections, selectedGenres, qualityOptions, genreOptions, decadeOptions, sortOptions, letterIndex and items. I want them all to be `List<Any?>`, with `sortOptions` staying nullable. `List` is covariant, so existing Kotlin callers passing typed lists still compile. The gain is a plainly nameable element type for the parameters. It probably also matches how the state stores these lists and how other code, possibly Java, calls the helper; I still need to confirm that against the state's constructor. The other parameters keep their types, and `loadState` stays `Enum<*>`. Widening or narrowing individual parameters to concrete element types would be an alternative, but it would drag in types this helper has no reason to know about.

The second need is the discovery side. `DiscoveryViewModel` holds a `SyncStateHolder`, and elsewhere items carry an `isPlayable` notion tied to being in the library. Whether titles outside the library may appear is decided by the discover switch, which is the holder's `isEnabled`. I'd rather give that meaning a name with a one-line extension on `SyncStateHolder` than repeat `isEnabled` at each call site, where it reads like a generic toggle. It stays a pure read with no caching, so it follows the switch as it changes.

Tests should check two things. A `copy` with no arguments should return an equal state. Passing a replacement list for one field, such as `items`, should change only that field. For the new query, the result should track `isEnabled` for both values. Callers in the discovery view model probably still need a look to switch over to it.